The player wrapper keeps its list of checks as a plain list of Object, and the public accessor returns it that way. Every caller has to cast each element to Check. The list should be typed as checks so callers get compile-time checking and can drop the casts.

Right now WrappedCraftPlayer keeps its checks in a field named all, declared as List<Object>. The packet() getter hands back that same internal list, and its doc comment says changes to the list show up in the wrapper. Callers can therefore add anything at all, and every read needs a cast to Check. A wrong element would only fail at runtime, far from where it went in. Elsewhere in this cleanup, raw lists such as angle() in PacketPlayInResourcePackStatus are getting element types too. So I'll change the field and the getter's return type to List<Check>. I'll keep the getter returning the live list rather than a copy or an unmodifiable view, because the documented contract depends on outside edits being visible.

The cost is source compatibility. Any caller that adds a non-Check object through packet() will stop compiling. Any caller holding the result as List<Object> will stop compiling too, since generics are invariant. I still need to go through every caller and fix those spots, and I can drop the casts where it reads elements. The other lists in the class (providers, handles, handlesList) are already typed and stay as they are. A test should pin down two things: an element added through packet() comes back as a Check without a cast, and the returned list is the same instance the wrapper uses, so mutations are still visible.